Six paged result beans (common routes, income, system resale, itinerary, withdrawals, order records) each repeat the same wrapper class holding the page list and the same emptiness override. This duplication should be removed, so every paged answer treats a missing or empty page as empty in one shared way.

CommonStrokeResult extends BaseResultEntity with its own nested Data class, which wraps an ArrayList of Page. Its isEmpty override returns true when data is null, when the page list is null, or when the list is empty. IncomeDetailsResult, SystemResaleOrderResult, ItineraryManagementResult, WithdrawalsPageResult and OrdersRecordsResult repeat this code almost word for word. I want one generic base, PageResultEntity of P, whose Data of P holds the list and whose isEmpty does the check once. Each result class then only names its row type. WithdrawalsPageResult uses PresentationDetailsResult.Page as that row type.

The new isEmpty calls super.isEmpty() before it reads getData(). That only holds up if BaseResultEntity's isEmpty already returns true when data is null, so I still need to check it. Callers that name CommonStrokeResult.Data need to switch to PageResultEntity.Data or to a var-free getData().getPage(). Page keeps implementing Serializable. A test should confirm that a null data, a null page, and an empty list each count as empty, and that a non-empty list does not.